Turning the friend or news notification switch in the settings screen only saves the preference. The background check that does the work keeps running after a switch is turned off, and it does not come back when the switch is turned on again. The switches should stop and restart their background checks, so that the setting actually controls notifications.

In the interactor, setFriendNotificationsActivated and setNewsNotificationsActivated write the preference first. They then touch the friend or subscription cron only when the OnNotificationCallback is non-null. The presenter's setFriendNotifications and setNewsNotifications pass null, so the settings switches only ever change the preference. The cron-handling path already exists and is gated on the callback. The smallest fix is to have the presenter pass a callback. I won't add a separate flag or a second method. The switch already shows the new state, so a single no-op OnNotificationCallback field, shared by both switches, is enough. The interactor's comments need updating to say that the settings switch's callback makes the cron follow the switch, and that null still means preference only.

A test should cover the whole round trip. After both switches are off, the scheduled alarms should drain to empty. Clicking the news switch back on should leave exactly one alarm, and that alarm's intent should carry cron_subscription_id under CronHandler.EXTRA_CRON_ID. The cron is handled asynchronously, so the test has to wait for the alarms rather than check them at once.